The Packet header accessors have misleading names. The content-length field is called `source`, and the address getter is `getAddress2`. People reading the relay code take `source` for the sender, and the names need to describe what the fields actually hold.

In Packet, the 4-byte header field read right after `id` is the content length. It is range-checked against 4194304 and used to size the content array, yet it is stored as `source` and exposed through `getSource()`. Meanwhile the sender's address sits in `address` and is exposed through `getAddress2()`. In this connection manager's raw-message path the relay decision and the `from` fallback call `getAddress2()`, and the nearby comments talk about taking the source from the address. That reads as if there were two competing notions of source.

I'm renaming the field to `bodyLength` and the address getter to `getAddress()`. The header layout and the byte order stay exactly as they are. Here I only update the two `getAddress2()` calls, so relaying to a non-local address and falling back to `peerAddr` when the address is 0 keep the same behaviour. ReadThread moves to `getBodyLength()`, and any other callers of `getSource` or `getAddress2` still need a look. For tests, a header round-trip should confirm the length still bounds the content, and a relay test should cover both the zero-address case and the non-zero-address case.